Three problems with the wheel screens need fixing.

First, the spin-the-wheel screen fails to open when the login data lists the countries that get the extra wheel but the user's own country code is missing. It should open normally.

Second, the choose-a-number screen's 24-hour wait countdown misbehaves. It should tick once a second even after the screen has been paused and resumed. It should also stop updating once the screen is stopped, not keep running in the background.

Third, the wheel should be able to stop on its last slices, not only on the first eight.

SpinTheWheelActivity reads the logged-in user's country code and checks it against country_code_for_more_coin_wheel. When the "data" object has no country_code, that value is probably null, and the check against the country list throws or makes the screen finish. I want the screen to treat a missing code as "not in the list" and carry on. I prefer that to requiring the field or filling in a placeholder, because a placeholder could match the list by accident. The test removes country_code from a stored login, sets the list to "USxxxxGB", builds the activity through setup(), and asserts it is not finishing.

In SpinTheWheelChooseActivity, every resume shows the wait again. That suggests each onResume starts a new countdown without cancelling the previous one. Nothing ties the countdown to the screen's lifecycle either, so it likely keeps rewriting tv_count after the screen goes away. The fix is to hold one timer, cancel it before starting another, and cancel it when the screen pauses or stops. I'd rather do this than add guards inside the tick callback, because stray timers would still be running.

The test stores a login with spin_faceBook_timer_display=1 and sets earnMoreSpinKey to the current time. It then drives setup, pause, resume and one second of idling, and expects tv_count to match 23:59 plus two digits. After pause and stop, it overwrites the text with "stopped", idles three seconds, and expects the text to be unchanged. The overwrite is what proves no timer is still firing. The regex allows some seconds slack so the test does not depend on exact timing.

The wheel's random stop position seems to cover only part of the wheel, so the play test's accepted range widens from 1–8 to 1–10. Its checks on the result dialog text and the coin count stay as they are. I still need to confirm the number of slices on the wheel and the range of the random pick. The test needs two new imports for the date pattern and one for ActivityController.